The app's page list doesn't open as its own screen from the developer portal. It should open, list the selected unit's pages and export a chosen page as a zip placed in its app. Without that, users can't browse or export an app's pages from that list.

The screen-smoke test in PortalScreensTest opens each portal screen by form id. Today it treats bos_devp_pagelist as a top-level screen and gives it bizcloudid, isneedguide and the unit params. In the new flow the outer form is bos_devportal_bizpagelist. It is opened with bizappid and isneedguide, driven through the bizcustomlistap list events initpagelist and selectpagefilter, and bos_devp_pagelist is then focused as the embedded list inside it. So I point the smoke entry at bos_devportal_bizpagelist and keep the same params. That way the test opens the form users actually launch, not the inner one on its own.

The real behaviour needs its own test in PageImportTest. After selecting unit u1 it should find two rows in entryentity, with pagenumber at row 1 being kdtest_quote. Exporting that row and confirming should log "导出成功。", and the openUrl zip should contain an entry ending in /kdtest_sales/metadata/kdtest_quote.dym. The host's form registration and plugins probably need a look too, so that bos_devportal_bizpagelist resolves.